When a user toggles the AGC on/off control in a camera's adjust panel, the panel only recomputes which inputs are enabled. It never applies the new on/off state. It should, so that turning AGC on or off actually takes effect. The fix is also needed because the UI action callback now carries a third argument, and every camera's AGC panel must keep compiling.

Right now muiAction in PIXCIDXXSI1280AGCPanel handles on_mode like this. If lite mode blocks AGC, it resets on_mode to 0 and returns. Otherwise it only calls setMuiDisable and leaves the rest to CamCtrl. Nothing turns the AGC on or off in response to the toggle. I'll call setOnOff(on_mode.getTheVar().get() == 1, true) just before setMuiDisable, so the panel's own state follows the variable. The lite-mode branch resets to 0 and returns early, so setOnOff is never reached there. I'm not sure what the second argument of setOnOff does; the other AGC panels pass true as well, so I'll match them.

The callback signature also grows a third Object parameter, extra. I accept it and pass it through in the super.muiAction call so the base class still gets everything. Every sibling AGC panel needs the same two edits, or its override will stop matching and stop being called. A test should check that toggling on_mode to 1 and back to 0 calls setOnOff with true and then false. In lite mode it should not call it at all.